When the search bar is scrolled away on the search page's list and the user swipes to another page, such as history, the bar stays hidden there. Every page should show the search bar again when it is selected. The search page's letter bar should also sit fully below the bar, not underneath it.

In DictionaryActivity the toolbar collapses by getting a negative translationY while a list scrolls. Nothing resets it when the ViewPager moves to another page, so the offset carries over. A page that did not scroll then opens with its search bar partly or fully off screen. The simplest fix sits in one place: add a SimpleOnPageChangeListener on the pager and set the toolbar's translationY back to 0 in onPageSelected. I prefer this to making each fragment restore the toolbar, because the pager already knows when a page becomes current, and the fragments would each need the same code.

In WordListPagesTest I pin two things down. First, on the search page, after the letter bar (english_char_layout) has children, the first letter's top in window coordinates is at or below the toolbar's top plus its height. Second, scrolling the search recyclerView by 400 makes the toolbar's translationY negative, and calling setCurrentItem(historyPageIndex) on the pager brings it back to exactly 0. The first check probably passes already. It guards the layout against the bar overlapping the letters.